Across the app, view lookups still cast the result of findViewById and of the adapter helper's getView to the concrete widget type. Since findViewById became generic, these casts are redundant and flagged as noise. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In TrainTicketOrderActivity the footer views iv_right and iv_add and the header's tv_time_plan are fetched with explicit (ImageView) and (TextView) casts. The same pattern appears elsewhere: ExpandableTextView, ImageVideoActivity, NoticeActivity, PaymentInfoActivity, TicketPriceDetailWindow, and the two recharge-record adapters that call helper.getView. The cast isn't needed because findViewById now returns a generic type inferred from the assignment target. I'm assuming the adapters' getView is generic in the same way; I need to check that before dropping its casts.

The fix is just to remove the cast and keep the declared variable type, so inference does the work. Each variable already has a concrete type, which means the compiler still checks the target, and a wrong ID still fails at runtime the same way it does now. I'll only drop a cast where the result goes straight into a typed variable or field. A call chained directly on findViewById would need a type witness, so I'll check for any of those before touching them. Nothing behavioural changes, so a clean compile plus the existing screens inflating normally is enough to verify it.